The watermark-found screen compares against bare numbers: request code 5 for the details screen, 0 for "no network", and 100 as the history-registration cap. The same values recur across other activities and the reader class. They should be named values so their meaning is clear and they cannot drift apart.

In this activity, onActivityResult closes the screen only when the result is RESULT_OK and requestCode equals 5. goToNextActivity treats getNetworkInfo() returning 0 as no connection and shows the network error dialog. sendPayloadandIntent registers the watermark in the DB only when checkDBRegistCount() is below 100. HistoryListActivity starts the details screen with 5 and also checks for 5. If either side changes its literal on its own, the close-on-return behaviour breaks without any error. The same holds for the 0 network code, which ContentDetailsInfoActivity and MobileReader also test.

I'll use named values, probably held on CommonActivity since every screen extends it: REQUEST_CONTENTDETAILS, NETWORK_NOT and DB_MAX_REGISTER. Those names need to equal 5, 0 and 100 exactly, so behaviour stays the same, including the strict less-than on the cap. The other activities and MobileReader switch to the same names. A test should confirm a 101st entry is refused and the details screen still closes this one on OK.